The parameter of `umsServiceResult` in the `IUmsQuickPayResultListener` interface and its proxy is called `o`, which tells readers and implementers nothing about what the Bundle holds. It should carry a descriptive name so the asynchronous callback is easier to understand. Behaviour must stay exactly the same.

The interface declares `umsServiceResult(Bundle o)`, and the proxy's override of it uses `o` twice. It checks it for null, writes a 1 marker to the parcel, and calls `writeToParcel` on it, with an else branch for the null case. The comment on the interface method calls it an asynchronous return, so `result` names what the Bundle is. I rename the parameter to `result` in both the interface declaration and the proxy override, and update every use inside the proxy so the marshalling stays the same.

Java parameter names are not part of a method's signature. Implementers elsewhere that declare their own parameter name are unaffected, and callers need no change, so no other file has to be touched. The Stub's `onTransact` side is probably unaffected as well, since its local variable names are independent of this parameter. A test is hardly needed beyond checking that the file compiles. If one is written, it should confirm that a non-null Bundle and a null Bundle still reach the listener unchanged.